The upsale card builder is the odd one out in how it makes backgrounds. Elsewhere the project builds its shapes and selectors through the shared state-drawable helpers: colour, corner radius, and default and pressed states set as properties. The upsale view still sets raw shape fields and adds states to the selector by hand with state arrays, where a wrong order silently breaks the pressed look. Please move it to the same style as the survey, phone input and upsale button styles. Colours, 32/7/8dp radii and press behaviour must look exactly as they do now.

Today the builder calls createDrawable and, inside the block, calls setColor and assigns cornerRadius directly. This happens on the white card (32dp), the purple header frame (#6236ff, 7dp), the thin #33ffffff divider and the #ff4d6d "free" tag. The purchase button's createSelector block uses addState twice: pressed (#4b1fd6) and then the empty state set (#6236ff), both 8dp. A comment warns that the pressed entry must come first because the empty set matches every state. Other call sites such as SurveyStateSelectorLambda, UpsaleButtonDrawableStyle and PhoneInputsView are moving to property assignments: stateDefault, statePressed, stateColor, stateCornerRadius, stateStrokeColor and so on. This builder should read the same way.

The plan is to keep createDrawable as the entry point but set stateColor and stateCornerRadius instead of the shape calls. For the button, I assign statePressed and stateDefault from createStateDrawable blocks, which needs that import. I could leave the selector on addState, since the block evidently still allows it. But the point is one idiom, and naming the states stops a reader from having to reason about array order. I keep pressed written before default anyway, since the ordering comment above it stays. I still need to check how the selector registers those two properties internally, to be sure the pressed state still wins when pressed.

Edge cases. The divider and the tag set only a colour, so I need to confirm that an unset stateCornerRadius gives square corners as before and not some default radius. The card and header comments say their outlines reuse the same 32dp and 7dp radii so the elevation shadows stay rounded. The radii I pass must stay those values, or the shadow and the background will drift apart. The button's null state list animator is separate from this and keeps pressing a colour-only change.

Other call sites across the project that still use the setter form need the same move. The ones I know of are the survey selector, the upsale button style and the phone inputs view, so compilation stays consistent. A test, ideally a Robolectric or instrumented view check, should build the upsale view and assert a few things. The card background resolves to white with a 32dp radius, and the header to #6236ff with 7dp. The tag is #ff4d6d and the divider #33ffffff. The button background shows #4b1fd6 in the pressed state and #6236ff otherwise, both with an 8dp radius.